When a "type 3" news-release event triggers a reload of the course notes, the list is meant to restart from page 1. Today the old notes stay on screen until the new response arrives. A late reply from an earlier request can also overwrite the fresh data. A failed load leaves the page counter out of step, and the handler crashes if no height listener is attached. The reload should clear the list immediately and only apply the newest request's result.

Right now `EventNewsRelease` calls `listener.onHeightChanged(1, 0)` without checking for null, clears `notes` without telling the adapter, resets `page` to 1, and calls `loadNotes()`. Because the adapter is never notified, the view keeps showing stale rows while it is backed by an empty list, which can lead to inconsistency. `loadedPage` is left unchanged. In `loadNotes`, every callback is applied no matter when it arrives, so an in-flight page-2 response from before the reset can land after the reset and set `loadedPage` and `total` from stale data. `onErrorResponse` does nothing, so `page` stays advanced even though that page was never loaded.

I'll tag each request with an incrementing sequence number and have both callbacks ignore any response whose number is no longer current. This avoids needing to cancel Volley requests. In the handler I'll null-check the listener, notify the adapter right after clearing, and reset `loadedPage` to 0. On error I'll roll `page` back to `loadedPage` so a retry asks for the same page again. A test should fire a reset while an older request is pending and check that the late reply is dropped. It should also check that an error restores `page`.